Several tests need the metadata service to answer differently partway through a test: a broken cameras file, a missing cities file, or new cameras and a new city appearing on reload. Today the retry test in MetadataLoadTest builds its own temporary copy of the stub files, restarts the server on it and stops the server in a finally block. No other test can easily do the same. I want one shared way for any app test to serve a modifiable copy of the metadata files, with the server put back after the test, so that more tests can cover metadata changes without repeating that setup.

Right now aFailedLoadIsTriedAgainAndDoesNotCountAsFresh creates a temp directory and rebuilds the metadata.example/trafficland path inside it. It writes a truncated cameras.php there and leaves cities.php out. Then it calls stopServer and the package-private startServer(File) overload, and wraps everything in try/finally so the server stops at the end. Later it copies the real files in from stubs.dir with Files.copy, one with REPLACE_EXISTING and one without. That works, but it is all local to this one test. SettingsScreenTest also needs the reload to find new cameras and a new city, and it would have to repeat the same plumbing.

I'm moving that into AppTest as serveCopy. It copies every file in the stub trafficland folder into a temp tree, restarts the server on the tree's root and returns the trafficland folder. It also sets a static flag, and endProcess checks that flag in @After to stop the server and reset it. That is why the test's try/finally can go away: teardown runs even when an assertion fails. startServer(File) becomes private, so tests can only serve a copy through serveCopy and cannot leave a stray server pointing at some other folder.

Because the copy already holds every file, the test now starts from the full set and breaks it. It reads the original bytes of cameras.php and cities.php first, then writes the truncated cameras content and deletes cities.php. To recover, it writes the saved bytes back. The StandardCopyOption import is no longer needed. The test also stops reaching into stubs.dir itself, which is cleaner: it only touches the folder it was handed. I also add addLines, which inserts lines before a file's closing tag, so SettingsScreenTest can append two cameras and a city before it triggers the reload.

There are edge cases. The server reads files at each request, so later writes take effect without a restart. The old test relied on the same thing. If a test serves a copy and a later test calls the no-argument startServer, it must get a fresh server on stubs.dir. That is why the flag-driven stopServer in teardown matters. serveCopy must also stop any server already running before it starts its own, because startServer does nothing while one is up.

The test should keep pinning the same behaviour. The first load fails with the exact "could not be loaded" message and the timestamp stays 0. The retry loads 11 cameras, but with an error starting "HTTP 404" and still no timestamp. The final retry clears the error, loads 6 cities and sets a positive timestamp.